Connecting to an adapter is broken. The places that start a connection (auto-reconnect, the saved-device path, USB connect in the connection manager) now send Bluetooth and USB requests as different types than the connect task recognises. Every attempt ends up reported as a failure. Bluetooth and USB connections should work again, and failure hints should name the right transport.

The connect task in AdapterConnectTask branches on the target's type. It sends BluetoothTarget to orchestrator.bluetoothConnector with target.device and sends UsbTarget to orchestrator.usbConnector. Anything else throws NoWhenBranchMatchedException, which the Exception catch turns into a reported failure. The callers have moved on. ServiceFactory and DeferredAction2 now build BluetoothConnectRequest, and ConnectionManager sends UsbDeviceInfo(device, preferSerial, preferNative). Because of that, no branch matches and every real connection fails. The failure path has the same problem: it computes bluetooth from the old type, so the user-facing hint would always take the non-Bluetooth wording.

The simplest fix is to make the task check for BluetoothConnectRequest and UsbDeviceInfo in both places. I prefer that to wrapping or converting in every caller, which would bring back types the senders have already dropped. I will keep the fall-through to NoWhenBranchMatchedException so that unexpected targets are still reported, not silently ignored. I also need to check that BluetoothConnectRequest still exposes device and that UsbDeviceInfo carries what the USB connector expects.

Tests should cover four cases. A BluetoothConnectRequest should reach the Bluetooth connector with its device. A UsbDeviceInfo should reach the USB connector. An unknown target should still produce a failure. A failed Bluetooth request should get the Bluetooth-specific hint.